LabelSlot's field names no longer match how the menu code uses them. OptionMenu already reads labelSlots[...].indexA as a text id, so the build breaks. LabelSlot should expose names consistent with ChoiceSlot and its callers, keeping the same reset behaviour.

LabelSlot currently declares state, selected, parentIndex, skill, option and cost, and reset() sets them to 0, -1, -1, -1, 0, 0. OptionMenu's painting code already refers to labelSlots[itemIdx].indexA. It compares it with -1 and -2 and passes it to textTable.getString as a label id. So "selected" is both wrong as a name and missing as far as the caller is concerned. ChoiceSlot is moving to neutral names like indexA through indexD. I am following that scheme rather than guessing semantic names I can't confirm: state becomes countA, selected becomes indexA, parentIndex becomes indexB, and option becomes countB. skill and cost keep their names.

The reset defaults must stay exactly as they are, because callers treat -1 as "unset". Other readers and writers of the old field names, probably in OptionMenu and the screens, still need a look so nothing references state, selected, parentIndex or option afterwards. A test should pin down that reset() leaves indexA and indexB at -1 and countA and countB at 0.